The shop screen's setup code refers to an ad banner size and texture options only by single-letter members, AdSize.a and TextureOptions.f. It is unclear what these mean, and they probably do not match the constants the ad and graphics libraries publish, so the screen is hard to read and may not build against those libraries. The shop should use the libraries' named constants: a standard banner size for the ad, and bilinear filtering with premultiplied alpha for its sprite, background and font atlases. Screens that use the same setup should be brought into line in the same way.

In ShopActivity2, addAdView builds an AdView with AdSize.a, and the resource loading builds three BitmapTextureAtlas objects with TextureOptions.f: the 1024x512 sprite atlas, the 1024x1024 background atlas and the 256x256 font atlas. I can't tell what a or f stand for. They are not the descriptive constants those libraries normally expose, so the code is opaque and may fail to compile. The fix is to name the settings the screen actually needs. For the ad that is AdSize.BANNER, the standard banner. For the atlases it is TextureOptions.BILINEAR_PREMULTIPLYALPHA, which scales the sprites smoothly and blends their alpha edges cleanly. This matters most for the anti-aliased bold yellow glyphs drawn into the font atlas.

Other presets are available, such as DEFAULT or a nearest-neighbour option. I'm using the same bilinear premultiplied-alpha preset for every atlas in this screen so that background, buttons and text all filter and blend alike. HomeActivity, StageActivity2 and MainActivity use the same pattern, with AdSize.a for their banners and TextureOptions.f for their atlases. They need the same substitution, including every per-image atlas in MainActivity, so the screens don't render differently. Any remaining files that still use these single-letter members probably need a look too.

Nothing else in the screen moves. The atlas sizes stay the same, and so do the buy, ok and purchased offsets at y 1, 100 and 200. The font still loads after its texture. A check should confirm that the project builds against the library jars, that the shop banner appears at banner size, and that the buy, ok and purchased tiles and the yellow text render without dark fringes or bleeding from neighbouring regions.